The legacy favourites tests read poorly. The pair returned by `favouritesTab()` is unpacked as `main` and `tab`. The first is the favourites screen and the second is its view model, so both names mislead anyone reading or extending these tests. The add-and-remove test also asserts on the view model's internal favourite items, which duplicates the row count and couples the test to internals. It looks for the listing's title anywhere on the screen rather than in the list itself. The tests should name things for what they are and check what a user would see in the list. Coverage must stay the same.

Two tests call `favouritesTab()` and destructure its pair. The contact test takes the first element as `main`, then waits for one row and a contact link and clicks it. The add-and-remove test takes both elements as `main` and `tab`. It waits for one row and asserts that `tab.viewState.favoriteItems` maps to exactly "VV-LEG-FAV". It then checks that a shown TextView reading "Piso en Legazpi" exists somewhere under `main.requireView()`, and that the empty-list blocks are all hidden. Next it clicks the activated heart inside `main.list()` and confirms the dialog. It waits for the server, the store and the row count to empty, and finally for the first empty block to show.

The names are the main problem. `main` suggests the activity or the main screen, yet everything called on it is about the favourites list. `tab` is really the view model whose `viewState` is read. I am renaming them to `favourites` and `model` throughout both tests, so each call site shows what it acts on.

The `favoriteItems` assertion adds little. A single row plus the listing's title being visible already proves the right favourite is displayed, and that check goes through the UI rather than through view-model state the screen may restructure. I am dropping it. I am also narrowing the title search from `requireView()` to `list()`, the same root the heart click already uses. That way the title must appear in the list rows, not in some header or other text on the screen. The empty-block visibility checks stay on the model, because that state is what controls the empty views and there is no simpler visible signal in these tests.

The two comments before the heart click both describe the same heart, so I am folding them into a single sentence. The behaviour under test stays the same. The favourite is added from the detail screen, shown once in the list, and removed through the confirmed heart. Removal clears the server and the store, and the first empty-state block appears. Nothing outside this test class should need to change, assuming `list()` is already available, which its existing use for the heart suggests.